The default offer-wall list fragment no longer builds against the current SDK and RxJava 2 APIs. It still uses old or unclear names: single-letter Rx calls, the old colour-resource and outline-provider classes, the extension-style page animation, and presenter and session members that no longer exist. Sibling fragments in the module are moving to the same current names. This fragment needs to compile again and behave as before:

- banner clicks open the landing URL,
- banners auto-slide on the "all" tab,
- clicks on ads and the contacts button are throttled,
- countdown timers tick,
- tag and sort headers reflect presenter state.

The fragment is wired the right way, but almost every external call goes through a name that no longer resolves. The banner auto-slide, the contacts button, the ad-click handler and the countdown timer all build Rx chains from single-letter calls: F, Q, Y, V, C on Observable, and c on the CompositeDisposable. What those names mean is unclear, and they do not exist on the RxJava 2 types this module uses. From how each is used, they map to observeOn, subscribe, throttleFirst, subscribeOn, Observable.interval and add, with Schedulers.a() meaning computation(). The HorizontalVideoRecyclerView is being moved to the same standard names, so I follow that pattern instead of adding any aliases.

The second group is the SDK surface. ColorRes2 becomes ColorResources. RoundedOutlineProvider2 becomes RoundedOutlineProvider, which now takes a Float, so the radius from DensityUtils.dpToPx needs toFloat(). The animateToPage extension is now a static-style ViewPagerAnimations.animateToPage(pager, page, duration), so I call it inside bannerPager?.let. Vellezo exposes getClientId() and getServerTime() as functions. DetailFrom carries its string in from rather than value. Session.save becomes startAction. The banner adapter's callback parameter is named onItemClick.

The third group is the presenter contract:
- The banner gating reads tabSlug where it read description.
- Tag iteration uses presenter.tags where it used presenter.ads. The tags are non-null elements, so tag.name and tag.slug no longer need safe calls.
- The sort selection comes from getSortType().
- The toggle reads isLoaded().
- The tag listener assigns title directly.
- ANTagListView's selection is a selectedItem property.
- The presenter's lifecycle hooks are now named hideProgress and showProgress, and onPause and onResume call those.

I am only matching names here. Whether those hooks do what pause and resume did still needs a look in the presenter. The base fragment probably also declares an abstract getData next to setData now, so I return the presenter from it. headerCount and footerCount in the inner adapter become open, probably so the renew variant can override them.

Several behaviours must stay exactly as they are:
- The auto-scroll interval still starts at 3 seconds with a 3-second period.
- The auto-scroll still returns early when a subscription is already held.
- The next page still wraps to 0 once current + 1 reaches itemCount, so with 0 or 1 items nothing animates.
- Banner auto-slide and pager visibility still depend on the tab slug being "all".
- onPause still clears rather than disposes, so onResume can re-add the ad-click and contacts subscriptions.
- The countdown still clamps negative seconds to 0 and subtracts server time from nextParticipateAt and delayCompleteAt.
- The per-ad countdown timer keeps its order: observeOn main, then subscribeOn computation.

The other call sites change alongside this fragment. RenewOfwListFragment switches to title, scrollX, isLoaded() and items. It also uses ViewPagerAnimations.setTextWeight, and it becomes internal, which matches this internal open base. The detail fragment gets the same colour, presenter and in-app-browser renames. Other users of DetailFrom.value, session.save, ColorRes2 and the old outline provider probably exist too, and I need to grep for them.

For tests, the first bar is that the module compiles. Beyond that, I would pin down:
- a banner click calls openLandingUrl with DetailFrom.BANNER.from and records the click with id, priority and position;
- with five banners, the auto-slide moves from 4 to 0 and does nothing for a single banner;
- on a tab other than "all", no auto-scroll subscription is created;
- two ad clicks within one second produce a single navigation;
- a countdown 3725 seconds out renders "01:02:05", and a past timestamp renders zeros;
- the header marks the tag whose slug equals presenter.title as selected.